The ride model the app parses from the server carries only the ride's id and its status. It drops the ride's places, which place is being driven to, the adjusted price the driver may enter at the end, and the figures the ride-ended screen needs: price, distance, time, whether to collect payment, and the cash-limit notice. Those screens need the ride to carry this data.

Today `Ride` maps only `id` and an optional `status` (a `RideEvent`). Other code already wants more from it. The status-change success handler reads `ride.price` and `ride.distance` to build the ride-ended route. The adjusted-price sheet takes its pattern from the ride's `AdjustedPrice` regex. The ride flow also needs the places and the current place. So I am adding Moshi-mapped fields: `places`, `current_place_index` (1-based, per the doc), `adjusted_price`, `price`, `distance`, `time`, `collect_payment` and `cash_payments_limit_reached`.

Every new field gets a default: an empty list, null, or false for `collectPayment`. That way a response without these keys still parses, as it did before. I keep the fields nullable rather than required because the success handler already checks the fields it uses with checkNotNull. `TaxiRidePlace` and `AdjustedPrice` still need a look to confirm they are Moshi-readable. A test should parse a full payload and a bare one with only id and status, and check the defaults and the 1-based index.